On the edit-template screen, the sheet ID comes only from fragment arguments. When the sheet is set some other way, the column-select popup and the saved template get an empty or wrong sheet ID. Both should use the sheet the screen is actually working with. Also, clearing a mapping while "show more" is on collapses the list to required fields only, even when the list is short. The view should only collapse when there are more than six items.

Right now `EditTemplateFragment` reads `arguments?.getString("sheetId")` in two places: in the bundle for `Command.COLUMN_SELECT_EDIT_TEMPLATE` and when filling `pdfData.template.sheetId` before saving. The view model already exposes `viewModel.sheetId`, which is probably kept current as the user works, while the argument is fixed at creation and may be missing. I'll read `viewModel.sheetId.value` in both spots. I'll keep the `?: ""` fallback on save so a null still becomes an empty string. `registerId` and `rowId` stay on arguments. I still need to check where `sheetId` gets set in the view model so it is populated before either path runs.

In the clear-mapping handler, after re-notifying `templateListLive`, the code filters down to required items whenever `isShowMore` is true. With a short list, that hides rows for no reason. I'll add a size check: collapse only when the list has more than six entries, with a null list counting as zero. That threshold probably should match wherever the "show more" toggle first appears, which I should confirm. Tests should cover the sheet ID passed to the popup, the sheet ID written on save, and whether the list collapses at six items versus seven.